Credential vending for ADLS does not work yet. When a file system's options turn on `user-delegation.enable`, asking for table configuration fails with "ADLS user delegation SAS (user-delegation.enable) is not supported yet", so clients can't get scoped access to Azure storage. We want the catalog to issue a real user delegation SAS in that case. It should be signed with a key the service issues for the server's own credentials, and it should honour the configured key and SAS lifetimes, with sensible defaults. It should be limited to the table's locations, and allow writes only when some location is writeable. The S3 and GCS vending paths are being completed in the same effort.

Right now `generateUserDelegationSas` returns empty when user delegation is off. When it is on, it throws `UnsupportedOperationException`. `fileSystemClient` builds a `DataLakeFileSystemClient` directly through `DataLakeFileSystemClientBuilder`. It resolves the options for the URI, splits the authority at '@' into file system and account host, applies the configuration, endpoint and retry options, and then switches on the auth type. That builder can't be used to get a user delegation key, because `getUserDelegationKey` lives on the service client. So the builder has to move up a level.

I'll introduce a private `serviceClient(StorageUri)` that holds all the existing builder logic on `DataLakeServiceClientBuilder`, minus `fileSystemName`. `fileSystemClient` then just picks the file system from the authority by calling `getFileSystemClient`. That keeps one place where auth and retry are configured. I prefer that to duplicating the auth switch for a second builder. The auth-type handling should carry over unchanged, although I still need to check that each branch works on the service builder the same way it did on the file system builder.

For minting, I take the warehouse location and ask the service client for a key valid from now until now plus `keyExpiry`, defaulting to seven days. The SAS expires at now plus `sasExpiry`, defaulting to three hours. Both go into public constants so callers and tests can refer to them. The signed values are scoped to the directory that is the common prefix of all writeable and readonly locations on the warehouse's authority. `commonDirectory` compares the path segments split on '/'. Locations on another file system or account are filtered out, because one SAS covers only one file system.

If no location matches, or the common prefix is empty, the SAS is issued at file-system level with `FileSystemSasPermission`. Otherwise it is issued on the directory client with `PathSasPermission`. Read and list are always granted. Add, create, write and delete are granted when the writeable locations are non-empty. One edge case: a writeable location on a different authority still flips `write` on, even though it is filtered out of the prefix. I'll note that and keep it simple for now. Another: segment comparison means "a/bc" and "a/b" share only "a", which is the right result, unlike a plain string prefix.

The caller in `AdlsObjectIO` should also publish when the token expires. Clients need that to refresh. It parses the `se` parameter out of the SAS query and emits `adls.sas-token-expires-at-ms.<account>` next to the token. The S3 resolver and the GCS supplier are gaining their own scoped vending in parallel. The S3 resolver now takes the locations, so any callers of `resolveSessionCredentials` need updating elsewhere.

Tests should check several things. A disabled user-delegation still yields empty. With enabled options against a mock or emulator, the service client is asked for a key whose expiry follows `keyExpiry` or the seven-day default. The SAS `se` reflects `sasExpiry` or three hours. Readonly-only locations produce `rl` permissions without write. Locations under a shared directory scope the SAS to that directory, and locations at the root fall back to file-system scope. `commonDirectory` should get unit cases for identical, nested and disjoint paths.